The indices detail page in the companies screen has no working loading spinner or error state. Its requests are tagged "IndicesDetailPage", but the company details view model ignores that tag. The page should show progress while it loads and should get error events like the other detail requests do.

In CompanyDetailsViewModel, the loading and error dispatchers map each api string to a dedicated LiveData, such as loader_Instrument/error_Instrument for the instrument endpoint and loader_Symbol for the symboldetails path. Any api name not listed falls through the `when` and is dropped. The companies fragment observes `loadingLiveData` and checks `apiName == "IndicesDetailPage"` to toggle its progress image. Because "IndicesDetailPage" has no branch, no event reaches it, and errors disappear the same way.

I could add another pair of dedicated LiveData fields, but the fragment already listens to the shared loading stream and filters by tag. So I add a "IndicesDetailPage" branch in each `when`. The loading branch routes through postLoading(api, show), and the error branch routes through postApiError(code, errorBody, api). The api name goes along so the tag check still matches. I should confirm that those helpers emit onto the streams the fragment observes. A test should show that a loading event tagged "IndicesDetailPage" reaches loadingLiveData with the right flag, and that an error with that tag is posted rather than dropped.